The watchlist panel in the markets UI still imports its building blocks from the old `designsystem` package. That package no longer matches the shared `app.ui` kit the other markets panels are moving onto, so this file drifts out of step and probably will not build once the old package is gone. The panel should render from the `app.ui` kit and look and behave as it does now. That covers the header, the hint text, the empty state, the staggered row entry and the snackbar host.

The panel draws a "Watchlist" label and a hint line, and shows an empty state when `items` is empty. It then renders each row under a `key` with a staggered entry modifier. Today `EmptyState`, `MenuEntry`, `MessageHost`, `SmallLabel`, `TextLabel` and `staggeredEntryModifier` all come from `designsystem`, and only `SpacingScale` already comes from `app.ui`. The sibling panels, such as the portfolio panel, the macro strip and the calendar, are being switched to the `app.ui` kit. This one has to follow or it keeps depending on the old package.

I'll repoint the imports instead of rewriting the call sites. `SmallLabel` and `TextLabel` map straight across. `EmptyState` and `MenuEntry` come from `ComposeHelpers`. `MessageHost` becomes an alias of `KeyedHandlers`, the type the portfolio panel uses for `snack`. For the staggered entry I'll alias `AppTheme.EmptyState` as `staggeredEntryModifier`, the same way the portfolio panel aliases it as `staggered`. It is a Modifier extension there, so the call changes from `staggeredEntryModifier(Modifier, index)` to `Modifier.staggeredEntryModifier(index)`. That aliased name is unclear, and I should check it really is the stagger helper.

The kit's `EmptyState` has no emoji slot and takes a `detail` argument. So the "⭐" goes away, and the call passes the title, then the message, then `detail = null`. The panel will show no emoji there. The colour rule stays the same: a missing quote or an unchanged price counts as a gain. A test should render an empty list and check for the "Nothing here yet" title and the "Add a symbol below." message. It should also render a few rows and confirm that keys and stagger indices follow list order.